The reading module's page view does not fit how the rest of the book-reader code now talks to it. Its book id is private and its chapter id, page name, chapter type and vertical offset are only reachable through Java-style getter functions. Callers that now expect Kotlin properties, a public book id and the renamed word-highlight entry point therefore do not compile. There is also no way to ask a page to redraw its text without rebinding it. I want the page view to match its callers again, with its current behaviour and default values unchanged.

Today the page view keeps `bookId` as a private nullable field and wraps it in `getBookId()`, which returns an empty string when nothing is set. Chapter id, page name, chapter type and vertical offset are also plain functions. `getChapterType()` falls back to "0", and `getPageName()` maps everything other than the origin module, null included, to "peruse_and_analysis". Word highlighting goes through `highlightSameWords`. Nothing on the view forces the text layer to redraw. The only redraw entry point is the background one, so a caller that changes span state has to rebind.

The surrounding code is moving to property-style access. `BookView` now exposes `bookId` publicly and renames its own methods to `bind`, `hideMenu` and `toggleMenu`. `ChapterItem.ContentPage` is now referred to as `ChapterState`. `BookViewListener` is now implemented without a constructor call, so I'll treat it as an interface. `SystemUiFlags` and `DrawHelper` are reached through `INSTANCE` and `getTextPaint()`, which means Kotlin property syntax no longer resolves for them. This view has to follow all of that or it stops compiling.

I'll make `bookId` a public `var` and give it a getter of `field ?: ""`, so reads still never produce null. I'll turn the other getters into `val` properties with the same expressions. Callers written as `getChapterId()` in Java keep working, and Kotlin callers use `chapterId`. I considered keeping the functions and adding properties beside them. I'm not doing that: on the JVM the names would clash, and it would leave two ways to ask the same thing. The highlight method becomes `updateWordSpan` to match what callers now call. Its body, the origin-module and TEXT-paragraph guard, and the expose event for starred words stay as they are. I'll also add a small method that just invalidates `contentView`, mirroring the existing background invalidate.

The edge case I care about is `bookId`. It stays declared as `String?`, but its getter never returns null. Any code inside this class that used `bookId?.let` or a null check to mean "not bound yet" would now see "" and go ahead. Those uses need a look, and they probably should test for emptiness instead. External callers can now also set the id directly, and assigning null reads back as "". `offsetY` still casts `parent` to `ViewGroup`, so it still throws when the view is detached or sits under a different parent type. I'm keeping that as it is, along with its comment, and not quietly changing the contract here.

Elsewhere, every caller of the removed functions and of `highlightSameWords` has to move to the new names. Kotlin callers move to property syntax. Java callers probably need no edits for the getters but do need the rename. The `SystemUiFlags` and `DrawHelper` call sites in the popup and draw paths need the new access forms, and I should check that nothing else in the module still uses the old forms.

A test should check the defaults that callers may rely on. `bookId` should read "" when unset and also after being set to null. `chapterId` should be "" with no current page. `chapterType` should be "0" when module info is missing. `pageName` should be "intro_and_text" only for the origin module and "peruse_and_analysis" for every other type, including none. The test should also confirm that the new redraw method invalidates the content view and leaves the page state alone.